The shared icon set in com.pelrafen.an4.ui.utils.theme is referenced as lowercase `iconz`, which reads like a local variable rather than a project-wide object and clashes with Kotlin naming conventions. Give it a PascalCase name and use that name consistently at every call site, without changing any icon shown.

Today the joystick icon in this file reads freeMoving.value and picks iconz.ControlCamera or iconz.Album, and many other composables reach for the same lowercase `iconz` holder. Among them are the camera tile feature badges, the login password and web icons, the filter and search icons, and the events help icon. The symbol is declared in the theme package, and its lowercase name is the only problem. Nothing about which vector is drawn needs to change.

I am renaming the symbol to `Iconz` and updating every import and qualified reference in the same change. A deprecated alias would leave two spellings living side by side. The rename has to reach every file, including new ones such as the search and pulse row contents, or the build breaks on a dangling `iconz`. Here the import and both branches of the conditional change, and the tint and the null contentDescription stay as they are. A compile of the whole module is the real test, and I should also grep that no `iconz.` reference is left anywhere.